SettingInviteHandler implements interfaces with opaque names, mc.e_2 and mc.i_2, and their meaning is unclear to readers. It should declare the standard RxJava 3 Consumer and Predicate contracts directly, matching other classes that are moving to them, so it reads clearly and fits plain RxJava call sites.

Right now SettingInviteHandler is declared as implementing e_2<Any>, i_2<Any> and AndroidInjector<Any>. Judging from how other classes use these types, e_2 probably plays the role of a consumer and i_2 a predicate. From its comments, the handler refreshes a SettingStatusHolder, injects a SettingInviteFragment, or matches an OnAirEventId, depending on the owner. Several related classes are switching the same aliases to io.reactivex.rxjava3.functions.Consumer and Predicate, so this one should follow. I am only changing the imports and the supertype list and leaving the method bodies alone. That should work if the accept and test signatures already line up with RxJava's, which still needs a check, including any throws behaviour.

The owner-dependent casting stays as it is, ClassCastException included. Every place that passes this handler to subscribe or filter should still compile once it is typed as Consumer/Predicate. I also need to check whether anything still refers to mc.e_2 or mc.i_2 elsewhere before those aliases can be dropped. A test should confirm that a SettingInviteHandler built from a SettingStatusHolder owner still works through the Consumer path. It should also confirm that one built from an OnAirEventId owner gives the same test results as before.